The list adapters are inconsistent in how they look up row views. Several cast the result of findViewById by hand, some through a View type argument and some without one. In the fine-debit adapter the checkbox variable is misspelled as "createAt", which does not match its createdAt_checkbox id. Clean these up so each adapter reads the same way and renders exactly as before.

In the fine-debit adapter's getView, the checkbox found by R.id.createdAt_checkbox is stored as createAtCheckBox. The name drops the "d", so it no longer matches the id or the fineDebit.createdAt field it displays. The fix is a rename to createdAtCheckBox at every use: the text assignment, clearing the listener before restoring isChecked, the isChecked restore itself, and the new listener that updates fineDebit.checked and calls updateValues only when v3 is set. The order matters and must stay as it is. The listener is cleared, then the saved state is restored, then the new listener is attached, so a recycled row does not fire the previous item's callback. This file already uses the typed findViewById<CheckBox> form, so the lookups need nothing else.

The sibling adapters (type, vehicle, vehicle timer, statement, street) still call findViewById<View>(...) as X, or an untyped findViewById followed by a cast. Switching them to findViewById<X>(id) gives the same types without the explicit cast, and matches the style already used here. Other adapters not listed may have the same pattern and are worth a grep. No behaviour should change, so a test only needs to confirm that rows still bind their text, that checking a recycled fine-debit row toggles fineDebit.checked only in v3, and that restoring its saved state never does.